Many test classes in the app's test suite each declare their own private copy of a small helper that reads a TextView's text by id. The copies are the same, so any fix must be made in every file. The tests should share one helper instead.

Today FilesActivityTest has a private text(View, int) that finds a TextView under a row and returns its text as a String. The same helper appears in the Events, News, TrainingCourses, Workshops, SchoolsActivities, Profile, Audios, Messages and Consultations tests. Messages and Consultations also have an overload that takes an Activity. SchoolsActivitiesTest's version is package-visible, not private, so other code might call it through that class. That still needs a look before I remove it.

I'll put both overloads in one small class in the base test package and have each test use a static import. That way the call sites keep reading text(row, R.id.x) unchanged. A common base test class would also work, but it couples unrelated tests for a single helper. In FilesActivityTest the TextView import is no longer used and should go. Nothing new needs a test: the existing assertions that go through text() should still pass.